In ShareActivity, the code that merges friends and pending invites into one list keeps each merged row in a local variable called `hash`. These rows are `ContactRowUnion` objects, not hashes, so the name misleads anyone reading or changing the merge logic. The variable should be named for what it holds, with no change in behaviour.

The merge loop builds a `ContactRowUnion` for each friend and adds it to `mergedFriendsInvites`. When the friend has no email, it looks through the invites for one whose `userAcceptedInvite` has the same id as the friend. If it finds one, it copies that invite's `personName` onto the row. A second loop then wraps each invite in a `ContactRowUnion` as well. In both places the row variable is called `hash`, which suggests a digest or a map entry. It is a contact row, and that makes the person-name matching harder to follow. I will rename it to `contactRow` in both loops.

Each `hash` is a local declared inside its own loop body, so renaming it has no effect outside those blocks. I still need to check that no other local in those scopes is already called `contactRow`. Nothing about the sorting or matching changes, so no new test is needed. Any existing check on the merged list's contents and person names should give the same result after the rename.